The home fragment that shows the weight chart is hard to read and maintain. Its lifecycle methods, helpers and chart types use unclear short names, and its lifecycle overrides only set a flag instead of calling the superclass. It should use the standard AndroidX Fragment lifecycle, the usual null-check helpers, the standard color and default-preferences lookups, and readable chart axis, limit-line and data-set types. This should match the other fragments that are moving the same way. Chart content, preference keys, defaults and colors should stay exactly as they are now.

Today FragmentHome1 attaches through an unclear activity type j_2 and gets its activity from W(). It builds its view in an override named I(inflater, container) with no saved-state parameter. In onDestroyView, onPause and onResume it only assigns U = true rather than calling the superclass. Null checks go through h_2.e, h_2.b, h_2.d and h_2.h. Colors come from ColorResolver.getColor, and the preferences file name comes from PreferenceNames.getDefaultName. The chart code uses d1.h_2, i_2, d1.g and e_2 with a bare field j for the x axis, left axis, limit lines and data sets. The behavior probably works, but none of it reads as the Fragment API it is meant to be, and the sibling fragments are being moved to standard names at the same time.

The core need is that the lifecycle methods are real Fragment overrides. I plan to rename the view method to onCreateView(LayoutInflater, ViewGroup, Bundle), use requireActivity() in onAttach, and have onDestroyView, onPause and onResume call super.onDestroyView(), super.onPause() and super.onResume() in place of the flag assignment. Calling super is what the Fragment base class expects. Setting a field by hand only imitates that contract and breaks as soon as the base class does more than mark the call. The cast of the attach context stays, now to AppCompatActivity, and the comment about the ClassCastException is reworded to match.

For the null checks I switch to the kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The "throw null" after each throw call stays as it is, so the control flow does not change. I could write plain Java null checks instead, but the sibling fragments use Intrinsics too. Keeping the same vocabulary makes the fragments easier to compare, and it keeps the exact exception types and messages, such as "dataSource" and "context".

ColorResolver.getColor becomes ContextCompat.getColor, and PreferenceNames.getDefaultName becomes PreferenceManager.getDefaultSharedPreferencesName. The file is still opened with mode 0. These are the standard AndroidX calls for the same purpose, so nothing should change as long as they resolve the same color resources and the same file name. The edge case to keep in mind is the preference defaults: pref_ZielGewicht is read as an int with default 75, and the trend falls back to 1 when its string is null. If the file name changed, users would silently see defaults, so this mapping has to hold exactly. On the chart side I use XAxis, YAxis and LimitLine from chartparts and ChartDataSet from chartdata. The loop over the data sets now sets drawValues = false where it used to set j. Some types still keep unclear names, such as d1.b_2 for the right axis, d1.e_2 for the legend, the e1 data classes and l1.i_2. I leave those for a later pass rather than guess at them.

The same renames run through the other fragments together with this one, including the result and body fragments and the weighing preferences screen. Any shared type each of these relies on probably needs its declaration renamed as well, and that still needs a look. The imports change accordingly: Bundle, ContextCompat, PreferenceManager, AppCompatActivity, Intrinsics and the chartparts and chartdata types.

A test should show that onResume with an empty database fills the target text from the default 75 formatted to one decimal in the device locale. With entries present, the start, actual, delta and rest values should come from the first and last ascending entries. Every data set should have drawValues false, and the axis colors should resolve to colorSecondary. A lifecycle test driving the fragment through resume, pause and destroy-view should pass the base class's super-call checks, and bindings should be null after onDestroyView.